The image-preview bottom sheet gets its layout and window animation ids from the `common.Layouts` and `common.Styles` holder classes. The rest of the app's views get theirs from the app's generated resource class. The preview dialog should get them from the same place so that it inflates `custom_image_preview` and applies `BottomSheetDialogAnimation` just as before. This keeps resource lookups consistent across the base view package.

Right now `CustomImagePreviewBottomSheetDialog.onCreateView` inflates `CustomImagePreviewBinding` through `DataBindingUtil.inflate` with `Layouts.custom_image_preview`. The window setup calls `setWindowAnimations(Styles.BottomSheetDialogAnimation)`. Both holder classes come from `common`. The sibling dialogs in this package (`ImagePreviewBottomSheetDialog`, `SingleClickSubscriptionDialog`, `PdfPreviewBottomSheetDialog`) are moving to `com.caldebex.valvirix.R`. The hand-written `CustomImagePreviewBinding` already resolves its views through `com.caldebex.valvirix.R.id`. Leaving this one file on the holders would keep two sources of ids. I'll import `com.caldebex.valvirix.R`, use `R.layout.custom_image_preview` and `R.style.BottomSheetDialogAnimation`, and drop the `common.Layouts` and `common.Styles` imports.

I'm not wrapping or aliasing the holder classes, because the other dialogs reference `R` directly. Everything else stays as it is. That includes the window layout of MATCH_PARENT, the transparent background, bottom gravity and cancelable flag, and `urls` still goes to `setupUrls` unchanged, null after recreation included. Whether `common.Layouts` and `common.Styles` can be deleted depends on any remaining users elsewhere, and that still needs a look. A test should show that the dialog inflates a binding with non-null `closeButton` and `imagePager`, which would catch a wrong layout id. It should also show that the window gets the `BottomSheetDialogAnimation` style.